The custom views still sit in the old mixed-case hippoCode.custom_views package, and they reach preferences through the singleton ModeStateMachine. Move VideoTimerCustomView into the lowercase hippocode.views package with the other views. Give it its own injected access to local preferences, so that it no longer goes through the mode state machine.

VideoTimerCustomView already uses Dagger field injection for its CameraActionsManager, which comes from PictarApplication's component. The sibling views are leaving the static ModeStateMachine.getInstance(...).getPrefs() path. WhiteBalanceBarCustomLayout now injects LocalData, CameraActionsManager and ModeStateMachineManager directly, and WhiteBalanceIconCustomView reads a prefs field instead of modeStateMachine.getPrefs(). To match, this view moves to com.miderex.pictar.hippocode.views and gains an @Inject LocalData prefs field next to cameraActionsManager. I keep field injection rather than a setter because the existing class already works that way.

The field stays package-private so the generated members injector can assign it. That injector now also sets the inherited modeStateMachine through BaseVerticalCustomTextView_MembersInjector and takes three providers. The Dagger component needs LocalData and ModeStateMachineManager bindings, and every reference to the old package has to be updated. A test should check that after injection both prefs and cameraActionsManager are non-null.